The local directory picker popup, and the application picker popup as well, can be opened only once if the user closes it with the Back key. After Back closes the window, tapping the control that should show it again does nothing. The popup should close on Back and then open normally the next time it is requested, as often as needed. Closing the window any way should leave the popup ready to be shown again. We also want a regression test that opens and Back-closes it twice.

Both LocalDirectoryPopup and ApplicationPopup keep a PopupWindow in a `popup` field. It is built in show() as a focusable, full-screen window, and the comments I am about to add hinge on this: show() reopens only when `popup` has been cleared, and dismiss() is what clears it. When Back is pressed, the focusable PopupWindow probably closes itself without going through our dismiss(). The field stays set to a window that is no longer showing, so the next show() treats the picker as already open and does nothing.

The simplest fix is to have each class implement PopupWindow.OnDismissListener, register it when the window is created, and route onDismiss() to the existing dismiss(). This covers every way the window can go away, including system Back and outside touches, without tracking them separately. I could intercept Back in the existing onKey handler, but the key may be consumed by the popup's decor before our listener sees it, so the listener is more reliable. dismiss() will now run again when it triggers the window's own close. I still need to check that it is safe to reenter, for example that it clears or null-checks `popup` before calling PopupWindow.dismiss() and does not double-remove listeners. ApplicationPopup needs the identical change.

The tests should open each popup, dispatch ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the popup's root view, assert it is no longer showing, and repeat the cycle a second time. For LocalDirectoryPopup, also assert that Robolectric's latest popup window is showing after each show().